The photo editor bar keeps hold of the photo's Uri after `setImageUri` is called, but it never reads it again, because the bar only displays the bitmap it was constructed with. It should stop holding state that nothing uses, while callers keep working unchanged.

Right now `PhotoEditorBarView` stores the uri passed to `setImageUri` in the `imageUri` field. As far as I can tell, nothing in the class reads that field again. The bar is built from a `Bitmap` in its constructor, and that bitmap is all it shows. So the field is dead state that only keeps a reference alive. I am cleaning up similar unused fields elsewhere at the same time: `cropSize` in `FreeView` and the `items` list in `BackgroundSelectorView`.

I could delete `setImageUri` outright. Callers probably still invoke it, though, and keeping it as a no-op leaves them compiling without touching them. I'll rewrite its comment to say the constructor's bitmap is all the bar shows, so an empty body doesn't read like a mistake. I should still check that no subclass or reflection path reads `imageUri`. There is no behaviour to pin in a test beyond this: calling `setImageUri`, including with null, must not throw, and it must leave the displayed bitmap unchanged.